On the registration screen, if the SMS service reports that getting the verification code failed after the countdown has already run out, the failure should only be shown as a toast. The code button label must stay at its normal "get code" text, not be disturbed.

In RegActivity the handler drives the countdown. GET_CODE messages tick it down, and GET_CODE_FAIL handles a failure reply from the SMS service. The failure branch probably assumes the countdown is still running. It likely stops the timer or resets code_tv again, or it tears down a timer that no longer exists. When the answer comes late, after the countdown has already finished and the label is back to R.string.reg_code, that could leave code_tv wrong or throw. I want the failure handler to be harmless whatever state the timer is in. It should always show R.string.get_code_fail, and it should only touch the timer and label when a countdown is actually active. I don't want to cancel the pending reply when the countdown ends, because the user still needs to hear about the failure.

The test sends 30 GET_CODE messages so the countdown is exhausted. The exact countdown length still needs checking against the activity, so that 30 really goes past it. Then it sends GET_CODE_FAIL and asserts two things: the toast appears, and code_tv still reads reg_code.